The settings account-cancellation test walks the flow from the Me tab, but it never checks the rule the screen exists to enforce: the confirm button should stay disabled until the user ticks the agreement box. It also ticks the box by calling setChecked directly, not by tapping it as a user would, so a broken click handler would go unnoticed. I want the test to prove that confirm starts disabled, that a real tap on the box unlocks it, and that cancelling still reaches the server and restarts at the splash. It should also save a screenshot of the unregister screen, and the steps for opening Settings should be reusable by other Settings tests.

Today settingsCancelTheAccount opens the Me tab, clicks mine_settings with performClick, and checks that SettingActivity shows "Version 2.5.0". It then goes through settingPrivacy and settingAccountUnregister to PrivacySettingUnregisterActivity. There it casts cbAgree to CheckBox and calls setChecked(true), clicks btnConfirm, and calls app.idle() by hand. Next it clicks tvNeg on app.top() and idles again. Finally it asserts that cancellationRequestedAt is set and that SplashActivity follows. Because setChecked skips the click path, any listener wired to clicks rather than to check changes is never exercised, and nothing asserts the disabled state before the tick.

I'll rename the test cancelTheAccountOnceTicked and drive every step through app.click. That should also remove the manual idle calls and the app.top() lookup; whether app.click really idles and finds the dialog view needs a check against AppRun before I rely on it. Before the tick I assert with assertFalse that btnConfirm is disabled. Once I tap cbAgree, the following clicks on btnConfirm and tvNeg, plus the cancellation and splash assertions, only pass if the tap enabled confirm and the rest of the flow still works. The CheckBox import goes away.

For the screenshot I add @GraphicsMode(NATIVE) and call app.png into target/setting-unregister.png while confirm is still disabled. That is the state worth keeping on record. The other Settings-area tests also move to native graphics and screenshots, so this keeps them consistent.

The steps for reaching Settings become a package-level static openSettings. It opens the Me tab, uses MineTest.tapRow on mine_settings instead of a raw performClick on the view, and keeps the SettingActivity and "Version 2.5.0" assertions. A logout test in the same package will call it and screenshot the settings page from there. I considered leaving the navigation inline and copying it, but a shared helper keeps the version check in one place. A static method on the test class is simpler than creating a base class for two tests. app.server.stop() stays at the end.